The remote database connection no longer compiles because the line-reading class it uses to parse the server's reply is now provided under a different type name. It needs to build against that type again and still read the reply lines exactly as before.

Today `openReader` wraps the reply `InputStream` in an `InputStreamReader` using ISO-8859-1. It falls back to the platform default charset only if that charset throws `UnsupportedEncodingException`. It hands the result to a `LineReader`. The reply parser then calls `readLine()` for the state (e.g. "OK", "AccessDenied"), the handle, the options and the following fields. The line-reader type it depends on is now named `ImageLoader`. That name is unclear for something that reads text lines, but it is the type the connection has to use, probably as part of a wider renaming. I only swap the type in the `openReader` signature, its two constructor calls and the local variable in the parser. The charset choice and the fallback stay as they are.

I don't switch to `BufferedReader`. Its line-ending handling may differ from the project's own reader, and it would be a behaviour change this work doesn't call for. I still need to confirm that `ImageLoader` takes a `Reader` in its constructor and that its `readLine` behaves the same at end of stream. Any other uses of `LineReader` in the project probably need the same update. A test should feed a reply stream of "OK" plus the following lines and check that each buffer receives its line. It should also check that bytes above 0x7F come through as single ISO-8859-1 chars.